The currency lists in the application class have misleading names. The list called supportedCurrencies actually holds the currencies the user has starred. The list called favoriteCurrencies holds the ones they recently picked in the selector. This makes the selector and list adapter code easy to misread. The names should match what each list holds, and users must not lose the stars or history they already have saved.

Today loadSettings fills supportedCurrencies from the "supportedCurrencies" preference and favoriteCurrencies from "favoriteCurrencies", and saveCurrencies writes them back the same way. In CurrencySelector, isFavorite and toggleFavorite work on supportedCurrencies, so it is really the starred set. Picking a currency moves it to the end of favoriteCurrencies, so that list is really a most-recent history. I will rename supportedCurrencies to favoriteCurrencies and the old favoriteCurrencies to recentCurrencies. Because one new name reuses an old one, I must do the rename in the right order, or a blind search-and-replace will merge the two lists.

I am keeping the stored preference keys as they are. The new favoriteCurrencies reads and writes "supportedCurrencies", and recentCurrencies uses "favoriteCurrencies". Renaming the keys would wipe existing users' data unless I also wrote a migration, and that is not worth it for a naming cleanup. The odd mapping between fields and keys is the price. Every use in CurrencyListAdapter and CurrencySelector has to follow, including the filtering comment. Any other readers of these fields probably need checking too. A test should pin down three things: preferences saved under the old keys load into the right lists, a save then load round-trips both lists, and the adapter still orders starred codes, then reversed recents, then the rest.